The captured fields in the screen lambda classes carry misleading names. In IndexedLambda the ProfileStore is kept as `$s`, and in sibling classes as `$m`, `$state` or `$style`, with the Random named `$answer` and the theme named `$showDialog`. Readers can't tell what each captured value is. Each field should be named for what it actually holds, so the screen wiring reads correctly.

IndexedLambda keeps the ProfileStore it receives in a field called `$s`. Both branches of its invoke switch, variant 0 and the default, pass that field on to SpellingScreensKt.SettingsScreen together with `$theme`, `$onProfiles`, the composer and the flags that Q.d_2.X computes from `$$changed | 1`. The name `$s` tells the reader nothing. The same kind of vague or wrong naming shows up across the sibling lambda classes that I am renaming together. ScreenContent, for example, stores the Theme in `$showDialog` and the screen state in `$title`, which misleads anyone following the wiring.

I'm renaming `$s` to `$store` so that it matches the name the other classes now use for the same ProfileStore. Both SettingsScreen calls have to follow the rename. Nothing else changes here: the constructor parameter order, the variant dispatch and the flag computation stay the same, so behaviour is identical. The field is public, so any other code that reads `$s` directly needs a check and an update. A test only has to confirm that both variants still forward the same store, theme and callback to SettingsScreen, and that the project compiles.